On the home screen, the article list inside the pull-to-zoom page is cut off at the screen's height. The page cannot be scrolled down to the list's last row, so scrolling to the end never triggers loading the next page. The whole first page of articles should be laid out and reachable by scrolling the page itself.

PullToZoomScrollViewEx passes its parent height spec through when it measures its content column. A RecyclerView inside that column then gets a bounded height hint, so it lays out only the rows that fit on screen. The page's scroll range ends at the screen, and the rows further down never exist as views. To fix this, I override measureChildWithMargins so the column is measured with an UNSPECIFIED height spec and lays out at its full height. This is what a ScrollView does for its child. The width spec and the used sizes pass through unchanged. The other option would be to size the RecyclerView from outside, but that would need to happen at every place that uses this view, not once here.

Once every row exists, reaching the end of the page is what loads more. FragmentHome probably also has to append each new page to mList, not only to the adapter, so the data stays in step. A test should wait until the feed has a view holder for position 19. It should then scroll the page to its end and expect 25 rows.